A deactivated account of type 1, 3 or 4 can still log in. This happens whenever the stored user record is used to decide access, for example when the server is unreachable or the app is offline. Login should refuse such users with the message "Your account is deactivated", so a deleted or deactivated account can't be used offline.

In QRLogin there are two places that decide `allowed` from the user record. For TRP types 1, 3 and 4, `allowed` is computed only as `userModel.getTRPType() != 2`, and nothing else is checked. The record's `getTRPActive()` value is never consulted. So a user whose account has been deactivated, for instance after API_DELETE_ACCOUNT, still gets through whenever the app falls back to the local record. I'll add the same check in both branches: if `getTRPActive()` equals "0", set `allowed` to false and set `stringComment` to "Your account is deactivated". Putting it inside the type branch leaves other types on the existing `allowed = true` path. `getTRPActive()` probably can be null for old records, which would throw on `equalsIgnoreCase`, so that is worth checking.

While in this file, I'll fix the cursor handling for the app_isDownloaded lookup. Today the cursor closes only after a successful `moveToFirst`, so an empty result leaks it. I'll close it after the count check instead. Tests should pin the messages. Online, a deactivated user gets "Your account is not activated". With the server unreachable, and also in offline mode, the same user gets "Your account is deactivated".